Once a user has permanently denied storage access, starting the media picker again does nothing visible: it keeps firing a permission request that the system silently ignores, so the user is stuck with no way forward. After the first request, the picker should notice a permanent denial and offer the settings dialog instead of a dead prompt. The host activity may need to forward its permission results for this to work.

Both permission branches in MediaPicker decide between prompting and showing the settings dialog with the same test. It prompts if the default shared preferences lack "firstRequestPermission" or if PermissionHelper.isPermissionPermanentlyDenied is true. Nothing in this file ever writes that key, so the contains check is always false, the whole condition is always true, and ActivityCompat.requestPermissions under code 9009 runs every time. showSettingsDialog is never reached here. I will store the key as true right before the first request in both branches. After that, the outcome is left to PermissionHelper. I am not adding a separate "was denied" flag, because PermissionHelper already keeps that state. The exact meaning of isPermissionPermanentlyDenied and how it reads its own state still needs a careful look, so that the prompt-or-dialog choice comes out the right way round.

For that state to be recorded, the host activity has to pass results for request code 9009 to PermissionHelper.handlePermissionResult. The example activity should show this. Using apply() is fine because later reads go through the same in-process preferences. A test should check three things: the first start prompts and writes the key, a permanent denial leads to the settings dialog on the next start, and a grant still opens the picker.